The file preview dialog and the action dialog fragment get no dependencies injected today. Their presenters stay unset, so both dialogs cannot work when they open. Both dialogs should get their presenters through the same fragment-scoped Dagger/Hilt injection the other fragments in the app already use.

The abstract FragmentComponent is the generated fragment component. It already implements a long list of per-screen injector interfaces, such as FragmentInjector, InventoryFragmentInjector and AppBottomSheetFragmentInjector, so that each fragment can cast the component and call its own inject method. The application component now has inject overrides for app.ui2.FilePreviewDialog and app.ui2.ActionDialogFragment. These build a FilePreviewPresenter from the coroutine scope and remote source, and an ActionPresenter from FirebaseAuth. The fragment component does not yet expose those entry points, though, so the dialogs have nothing to cast to.

The smallest fix that keeps the existing pattern is to add FilePreviewDialogInjector and ActionDialogFragmentInjector to the implemented interfaces and import them from app.ui2. I prefer this to new abstract inject methods declared straight on this class, like injectOpenCase, because it matches how AppBottomSheetFragmentInjector is wired. I still need to check that both injector interfaces exist and declare inject signatures that match the overrides. A useful test would open each dialog and assert that its presenter is non-null after attach.